The coupon detail screen can crash in two ways. Tapping the "go link" button while the coupon data has not loaded yet brings the app down. Opening a coupon whose link is a PDF also crashes on devices that have no PDF viewer installed. Tapping the button should never crash the screen. The shop list sort path should also handle an empty filter list gracefully.

In the click handler for btn_coupon_view_go_link, the code calls mCouponViewItem.getView_manager_yn() right away. If the coupon item is still null, for example when the user taps before the data arrives, that call throws. I'll exit the case early when mCouponViewItem is null. When the link contains ".pdf", the handler builds an ACTION_VIEW intent with type "application/pdf" and calls startActivity directly. That throws ActivityNotFoundException when nothing on the device handles PDFs. Wrapping the call and catching that exception keeps the activity alive. I'd rather not add a resolveActivity pre-check, because on newer Android versions package visibility rules can make that check unreliable. Catching the exception is the simpler choice. Showing a message to the user could come later. The browsable branch probably has the same risk and still needs a look.

In setSortShopList, the condition changes from a plain null check to !TypeHelper.isNullOrEmpty(mArrShopFilter). An empty list then goes to the else branch rather than the sort path, and the existing size() > 0 check becomes redundant. Tests should cover three cases: a tap with a null item does nothing, a PDF link with no handler does not crash, and an empty filter list takes the else branch.